Two activities each build the "world<N><key>" string-resource lookup by hand. The world list looks up names and the customizable flag that way, and ShowWorldActivity looks up the class name the same way. Both should resolve world strings through one shared path, so the naming scheme lives in a single place.

Right now ShowWorldActivity builds the resource name itself. It concatenates "world", the index and "ClassName", asks getResources().getIdentifier for a string in the package, and passes the result to getString. SelectWorldActivityNew already has a worldString(worldIndex, key) helper doing exactly this. It is an instance method on an abstract Activity, so ShowWorldActivity can't call it. I'll make it static and have it take a Context. Then any activity can use it, and ShowWorldActivity passes `this`.

Inside SelectWorldActivityNew the adapter's getItem and getView are in an anonymous class, so those calls need SelectWorldActivityNew.this as the context. That covers the Name and customizable lookups. ShowWorldActivity keeps the index default of 1 from the intent extra and keeps the reflective construction with "world" + worldIndex unchanged. A test should confirm that a valid index still resolves to the same class name and that the list rows still show the same names.